The view binding constructors take parameters with type-derived names like appCompatTextView2 and textInputLayout, which say nothing about the field each one fills. The parameters should be named after the fields they set, so callers and readers can match arguments to fields and spot misordered same-typed arguments.

Today the FragmentLoginBinding constructor takes progressLayout, appCompatTextView, appCompatTextView2, materialButton, textInputLayout, progressLayout2 and textInputLayout2. It assigns them to rootView, textView1, textView2, button, inputLayout1, progressLayout2 and inputLayout2. Several arguments share a type: two ProgressLayouts, two AppCompatTextViews and two TextInputLayouts. The javadoc already warns that position alone decides the mapping. With names taken from the type, nothing in the signature shows which field gets which argument. I am renaming each parameter to match its field: rootView, textView1, textView2, button, inputLayout1, progressLayout2, inputLayout2. The body then becomes plain this.x = x assignments.

I am not reordering parameters or adding a builder. Changing the order would silently break every positional caller, because same-typed swaps still compile. This change only renames parameters, so call sites and behavior stay the same. The same renaming applies to the other binding classes such as FragmentRegisterBinding, CommonViewErrorBinding and SectionSynopsisBinding. A test should check that each field, and getRoot, returns the exact argument passed in the matching position.